When a banner for this MAX ad unit is shown in one activity and later requested in a different activity, the existing banner view is reused even though it belongs to the first activity's layout. The banner then fails to appear where it is expected, and the old view can stay attached and keep the previous activity alive. Showing the banner in a new activity should give a working banner in that activity. Hiding or destroying the unit should also fully detach the banner from whatever layout holds it.

Right now the show path checks whether `adView` already exists. If it does, the path reuses it: a visible view only triggers the notification, and a hidden one is made visible again with its refresh restarted. That check never compares `currentActivity` with the activity being passed in. A view created and attached inside activity A is therefore returned to a caller in activity B. It is parented in A's hierarchy and its context is A, so it cannot show in B and it holds a reference to A. The teardown paths have a related gap. The hiding path stops auto-refresh, sets the view to GONE and destroys it. `destroy()` destroys it directly. Neither detaches the view from its parent, so a destroyed view can stay in the old container.

The fix is to run the existing hiding path on `currentActivity` whenever `adView` is non-null and the activity differs. That path already nulls `adView`, so the code falls through to building a fresh view for the new activity. I could instead try to move the existing view into the new activity, but its context is tied to the old one, so rebuilding is the correct choice. I'll add a small helper that removes a view from its parent when the parent is a `ViewGroup`, and call it before `destroy()` in both the hiding and the destroy paths. The same-activity reuse path stays as it is. A test should show a banner in one activity and then in another, and check that a new view is created. It should also check that the old view has no parent and that the same-activity reuse path still avoids a new load.